DocumentEditor does not let same-package code reach the left and right split-pane components or check whether the editor is ready. Tests also cannot swap in their own position listener or window observer. This access is needed so window layout and restore behaviour can be checked without reaching into the editor's fields.

Right now DocumentEditor keeps its split pane, the `ready` flag, `positionListener` and `windowObserver` to itself. Only `getEditorPanel()` and whatever `getSplitPane()` exposes are reachable. Code that wants the left or right side of the split has to unwrap the pane every time. Tests cannot see whether setup has finished, and cannot replace the listener or observer that the window-location restore logic probably depends on. I'm adding package-private accessors: `getLeftPane`/`getRightPane` delegate to the split pane's components, and `isReady` reports the flag. I'm keeping them package-private rather than public so the public API doesn't grow.

For injecting the listener and observer, I'm using static setters that take the editor. This keeps them out of the instance method surface and makes it obvious they are hooks for tests, not ordinary configuration. A test should set a stub listener and observer, then check that they are used, and check that the two panes match what `getSplitPane()` returns. Related call sites elsewhere are also moving to `getEditorPanel()`, `getCanvas()`/`getSidebar()` and `getSelectionActions()`. Of those, `getEditorPanel()` already exists; `getCanvas()`/`getSidebar()` and `getSelectionActions()` need to exist before those call sites build.